The payments screen no longer edits a payment from a public action the test can call. Editing now goes through each row's overflow menu. The ledger test must open the edit form the way a user does, and still confirm that the form shows the bill the payment pays (INV-0001).

Right now the test waits for a server-backed payment in `listState` and then calls `payments.onEditAction(...)` on the first payment. The payments activity is being reworked. It gets a summary header, skeleton adapters behind a `ConcatAdapter`, a mode filter, and a `PopupMenu` on each row for edit and delete. So the path I should exercise is the row's more button. A direct handler call would miss the menu wiring, and that handler may not keep its old shape anyway. I'll lay out `paymentsRecyclerView` so the rows exist and find the row holding `btnPaymentMore`. Then I click that button and fire item 0 of the latest popup through `ShadowPopupMenu`'s click listener.

One edge case matters. With a summary row and skeleton rows in the adapter, the first list position is probably not a payment. That is why I search for the row by the button's id instead of taking position 0. I'm also assuming edit is the first menu item. That still needs a look against the menu resource. The test should pin down that the dialog that opens is the edit sheet and that `inputPaymentAllocateBill` shows INV-0001.